On the order details screen, the first button does nothing when it is showing "cancel". Tapping it should cancel the order and then show the changed order. Today the user sees a cancel button that silently ignores taps and has no way to cancel from this screen.

`btnZeroTypeProcessing` switches on `mBtnOneType`. The `CANCEL` case just breaks, so only `CHECK_THE_LOGISTICS` and `WAIT_DELIVERY` do anything. `cancelOrder2(sn)` already exists and probably ends by calling `getData()`, like the other actions do to refresh the screen. `getData()` is empty, though. The first load happens in `OnActivityResume`, so even a working cancel would leave the old order on screen.

I'll call `cancelOrder2(sn)` from the `CANCEL` case and update the comment that lists which codes act. In `getData()` I'll call `showUI()` only when `mOrderDetailsData` is non-null. That keeps it from racing or duplicating the first load, which stays in `OnActivityResume`. I still need to check that `cancelOrder2` updates `mOrderDetailsData` before it calls `getData`; otherwise `showUI` just redraws stale data.

A test should tap the first button while it shows cancel, confirm the cancel request is sent with `sn`, and confirm the screen shows the changed order afterward.